The datalock param form test covers only a model that has an EntityInput audit trail. The case of a model without one, such as M02, is untested. When such a model's switch is saved and the model is re-selected, the form should show the switch as on with no audit trail field. This guards against stale or wrongly filled fields.

The existing test opens BgmReportDatalockParamShowPlugin under parent settings with nodeid=3001. It picks model 501, turns datalockswitch on, switches to 502, confirms with "answer yes", and goes back to 501. It then checks the fields line, which includes audittrail=epm_audittrialmembertree#810(EntityInput EntityInput). The other path is not covered: a model whose audit-trail lookup finds no EntityInput member. That path risks showing a leftover audittrail value, or failing to bring back the saved switch.

I am adding the mirror case to the same test. Reusing the same launcher, I close the form and reopen it with the same parameters. I select 502, turn the switch on, move to 501, answer yes, and return to 502. The output should end with exactly "fields: datalockswitch=true, model=epm_model#502(M02 Budget 2025)". The test should pin down two things: the switch persists for M02, and no audittrail entry appears at all. This probably relies on how the fields line leaves out empty values, which I still need to check.